Two tests each carry their own code for finding the web page MainActivity opened: the push test loops inline, and the update-check test has a private helper. Tests that need this check should share one implementation instead of keeping copies that can drift apart.

In PushTest, after building MainActivity from the notification's tap intent, I walk shadowOf(main).nextStartedActivity through generateSequence inside AppHarness.idleUntil. I pass over anything that isn't ACTION_VIEW, keep the match in a nullable var, and compare its dataString with url after a !!. UpdateCheckTest already has the same logic as a private openedUrl(main, waitMs = 20000). That version also lets waitMs = 0 check once without idling, which it uses to assert that cancelling opens nothing. Rather than copy that helper into PushTest, I'm moving it unchanged into AppHarness, next to idleUntil, which it calls.

The move is mechanical. In AppHarness, idleUntil(waitMs, found) is a local call. In UpdateCheckTest the private function goes, and its three call sites become AppHarness.openedUrl. PushTest collapses to one assertEquals(url, AppHarness.openedUrl(main)), with no var and no !!. If nothing is found, the assertion fails on the comparison and not with a null dereference. What stays pinned down is that the notification tap opens exactly the pushed url, and that non-VIEW activities started along the way are skipped. Whether the 20000 ms default matches the timeout idleUntil used before still needs a look.